Implementers of AnnotationEventHandler currently have to override onAnnotationAdded and onAnnotationUpdated, and they must use exactly those names. Some handlers are written with the shorter annotationAdded/annotationChanged/annotationRemoved style. Either naming should work, so that every handler receives the added, updated and removed callbacks without boilerplate stubs.

Right now onAnnotationAdded and onAnnotationUpdated are abstract, so every handler has to implement both. onAnnotationRemoved is a default that does nothing. The event manager posts onAnnotationDeleted, which forwards to onAnnotationRemoved. A handler written against the shorter names, annotationAdded, annotationChanged and annotationRemoved, won't compile as a handler, and even after stubbing it would never receive events. I'll make each on* method a default that forwards to its short counterpart. I'll also add the short names as empty defaults, so a handler overrides whichever name it knows. This matches the forwarding style being introduced on AnnotationPanel and AnnotationAccessorInterface.

The update callback is paired with annotationChanged, not annotationUpdated, and I need to keep that pairing exact. A handler that overrides both names would get only the on* version, because the override replaces the forwarder. Existing handlers that override onAnnotationAdded and onAnnotationUpdated keep working. Tests should check that posting onAnnotationDeleted reaches annotationRemoved. They should also check that add and update events reach handlers written with either naming.